Callers that check for and fetch configured text use different method names in different places: has/get here, hasText/getText in one fragment, and the unclear c/b in others. One naming is wanted, used everywhere, so the lookups read the same and cannot drift apart.

In SuccessCallback, after MainActivity starts and the current activity finishes, the code checks outer.config.has("R_POPUP_SLIST_06") and shows a toast with outer.config.get(...). If the key is missing, it falls back to the string resource 2131755793. Other callers of the config text object do the same check-then-fetch with hasText/getText or with c/b, which are hard to read. I am settling on hasValue and getValue. They describe what is returned without suggesting only display text, and they fit the other call sites being renamed at the same time.

This spot is a plain rename. The key, the toast arguments and the fallback stay the same. The config class itself probably needs its methods renamed, and every remaining caller of has/get, hasText/getText or c/b needs a look, or the build fails. A test should check that the configured string is toasted when the key is set and the resource string when it is not.